When a successful response's article list has an entry that fails to parse partway through, the book list ends up wiped or showing only the first few articles. The existing list should stay as it was unless the whole response parses cleanly.

In the branch where `code` equals "0", the handler clears `data` first and then appends each `HotProblemInfo` as it reads it from the `list` array. Each entry calls things like `getString("id")`, which can throw. If one does, `data` is already cleared, and it then holds only the entries parsed before the bad one, or none at all. Because the adapter was built around `data`, it probably shows that broken state. I can't swap in a new list object, since the adapter holds that reference. So I'll parse everything into a local `newData` list first. Only after the loop finishes do I clear `data` and call `addAll`, keeping the same object.

A response that parses with zero articles still clears `data`, so the existing `data.size()==0` check still shows the empty label. The exception handling around this code needs a check, to make sure a failure doesn't also wipe or refresh anything. A test should cover three cases: a malformed later item leaves the previous list unchanged, a valid response replaces it, and a valid empty list triggers the empty label.